The password sign-in screen has two problems. Part of the typed password can still come out as plain text: the field masks the password, but a slice taken from the shown text returns the real characters. The sign-in request also puts the phone number and password in the request address instead of the request body. What's wanted is a password that is masked wherever the field's shown text is read, and a sign-in call to the same endpoint with the credentials in the body. The login screen test should check both.

Today the login test for `XnAccountLoginActivity` types "abc12345" into `edt_pwd`, taps `btn_next` and waits for the screen to finish. It checks nothing about how the password is shown or sent. The mask's wrapped sequence masks characters one by one, but its `subSequence` returns `source.subSequence(start, end)` directly, so any range cut from the laid-out text shows the real password. `pwdLogin` in `ApiService` is a GET with `@Query("phone")` and `@Query("pwd")`, so both values end up in the URL. The fix is to have `subSequence` return a masked wrapper around the slice, and to make `pwdLogin` a form-encoded POST with `@Field` parameters. The Java signature stays the same, so callers such as `MineTabTest` keep working.

For the masking check, I measure the field so it has a layout. Then I compare `getLayout().getText().subSequence(0, 8)` with eight "●" characters, copied through a `StringBuilder` so the check reads the characters and not the object's own `toString`. For the address check, I read the static `apiClient` in `ApiClient` with `ReflectionHelpers` and swap in a copy that has a network interceptor recording each request URL. I restore the original client in a `finally` block so a failed wait cannot leak the interceptor into later tests.

The assertion requires some recorded URL to end with "/apiGateway/user/pwdLogin". With query parameters the URL would end in the parameters and the check would fail, so it pins the address down without having to parse the body. I use a network interceptor, not an application one, so it sees the request as it goes out. The existing login-state asserts stay after it.